The group chat preview text generator no longer compiles against the message and group model classes. Some of those classes now expose plain properties and others expose methods, so the way this code reads the chorus-invite flag, the member-added flag and the push description is wrong. The generator has to build again, with the same preview and offline-push text as before.

Right now the generator calls message.isChorusInvite() and msg.getPushDesc() as if they were methods, and it reads message.isAdded as if it were a property. The model classes have changed shape. The chorus-invite value and pushDesc are probably Kotlin properties now, so the explicit getter calls no longer resolve. isAdded on FamilyChatMemberChangeMessage is probably a function now, so the bare property read fails. I'm changing each access to match the new declaration. A compatibility getter or extension would only keep the mismatch around. The logic stays the same: the invite text is still chosen when the value is non-null and equals 1, and the offline push description still depends on pushDesc not being empty.

The presenter needs the same kind of fixes: isBan(), isDisturb(), atUserEntity, and a non-null assertion on role.mutedTime. Other callers of these members probably need them too, and I still have to search for those. A test should pin down the outputs: the invite string when the chorus flag is 1, the added and removed member wording, and the offline push description built when pushDesc is non-empty.